The activities still cast every `findViewById` result to its view type, e.g. `(Toolbar)`, `(EditText)` and `(FButton)` in the login screen. With the generic `findViewById` those casts are redundant, add noise and trigger lint warnings. Remove them consistently across the app's activities, keeping behaviour unchanged.

In `Login.onCreate` the toolbar, `edtUser`, `edtPassword` and `btnLogin` are each fetched with an explicit cast in front of `findViewById`. The generic form of `findViewById` probably returns a type inferred from the assignment target, so each cast only repeats the field's declared type. I will drop the casts and leave the plain assignments. The calls that follow stay as they are: `setSupportActionBar(toolbar)`, the title setup, and `btnLogin.setCornerRadius(30)`. The only risk is whether the project compiles against an SDK level where `findViewById` is generic, and I still need to confirm that in the build configuration.

I am applying the same change to the other activities rather than only this one, so the style stays uniform. That includes `TaxiDatiViaggioActivity`, `Dettaglio_Acquisto`, `PagaCarta`, `InfoSviluppatore`, `OrariPdf` and `MieiBiglietti`. Runtime behaviour should be identical. A wrong view type in the layout still fails with a cast error, now at the implicit cast, so no new test is needed. A build plus a quick launch of the login screen is enough.